Once the app has kept a feed config from the server, a later sync seems not to pick up a newer one. Say the server moves from version 3 to version 4 and drops the exit tip. The app should take the new config, turn the exit tip off, and send the config-loaded message to listeners exactly once. The tab image addresses should also point at the server in use now, not the old one. Right now nothing pins this down, and a stale kept config would go unnoticed.

The existing tests in FeedConfigStoreTest sync ConfigReader against a stub FeedServer loaded from the checked-in data.json. They wait for keys like "bTab" and check that listeners registered through MsgDispatcher receive messages such as 158000014 and 158020110. What they never cover is a second sync after a config is already kept. If ConfigReader or its store compares versions wrongly, or skips the fetch because a cache exists, the app would sit on old values like "exitTip" true and no test would fail.

Rather than add a second fixture file, I plan to read the stub's data.json inside the test. I'll replace "version": 3 with 4 and "exitTip": true with false, then write the result into the Robolectric app cache dir from RuntimeEnvironment. That ties the test to the exact text in the fixture. If those strings ever change formatting, the replace silently does nothing. The first assertion that exitTip starts out true partly guards that half. Next I stop the running server, start a fresh one on port 0 with the changed file, and point Hosts at it.

After a first sync I confirm exitTip is true. I register a handler for 158000014 and sync again. Then I poll, idling the main looper, for up to 20 seconds until a message arrives. The test then checks three things. Exactly one 158000014 arrives, not a duplicate. exitTip reads false, which proves the new values won. The first bTab entry's "imgN" starts with the new server's baseUrl, which shows that relative asset URLs are resolved against the current host. Since the server is reassigned, the teardown probably stops the new instance, but that still needs a look. The listener is removed in a finally block.